The zip helper in our storage utilities misbehaves in two ways. Extracting a zip bundled as an asset flattens everything into the top of the app's files folder. Entries in different subfolders that share a file name overwrite each other, so the returned paths point at files that are missing or hold the wrong contents. Unzipping an archive from disk reports success even when the archive is missing or unreadable. Streams can also stay open when something fails. Entries should land at their own paths, failures should be reported as failures, and resources should always be released.

Today `decompress` opens a `ZipFile` and, for each file entry, opens a buffered input and output stream. It closes them by hand only on the normal path. If a write fails inside the copy loop, it prints the error and returns false without closing either stream or the zip file. Any other exception, such as a missing archive or an unopenable target file, falls into the outer catch. That catch only prints the error, and the method then returns true. A caller has no way to tell a failed extraction from a good one.

`extractFromAsset` works out the right target path for each entry under the files folder, then ignores it. It writes through `context.openFileOutput(file.getName(), ...)`, which takes a bare name, so every entry ends up at the top level under its last segment. Two entries like `levels/a.txt` and `maps/a.txt` both become `a.txt`, and the second overwrites the first. The list of paths it returns names the nested locations, which were never written. Directory entries are also sent through `openFileOutput` after `mkdirs`. That probably collides with the directory just created, throws, and ends the whole extraction through the catch. The input streams are closed only on success.

The fix is to stop using `openFileOutput` and write each entry with a `FileOutputStream` on the file already computed from its name. I will create the parent folders first and handle directory entries with `mkdirs` alone, never opening them as files. Because entries now really go where their names point, I will compare the canonical path of each target with the canonical path of the files folder plus a separator. Entries that fall outside it get skipped and are not added to the returned list. Directory entries that stay inside are still reported, which keeps the list in archive order as documented. I will update the doc comment to say that outside entries are skipped. The odd placement of `filePaths.add` after `getNextEntry` can stay; the comment already explains it.

For resource handling I prefer try-with-resources over adding finally blocks. It covers the early `return false` inside the write loop as well as the exception paths. In `decompress` the zip file and both per-entry streams become resources. In `extractFromAsset` the `ZipInputStream` becomes one, and closing it also closes the wrapped asset stream, so the separate `inputStream.close()` goes away. The gzip text decompressor gets the same treatment for its `BufferedReader`. Its behaviour of joining lines stays as it is.

For `decompress`, the outer catch should return false. A missing archive, an unreadable entry, or a file that cannot be created is a failure, just like a write error. The check that keeps entries inside the target location is already there and stays as it is. The existing test that an escaping entry does not create a file must keep passing.

Tests should pin two things down. First, `decompress` on a path with no archive returns false. Second, extracting an asset zip that holds a directory entry plus `levels/a.txt` and `maps/a.txt` with different contents returns three paths. The file at each nested path must hold its own contents. That needs an `AssetManager` pointed at a small generated package and a context that hands it out. Callers that relied on the flattened top-level files probably need a look.